A ternary scatter point whose coordinates have mixed signs, such as (-1, 6, 3), has no valid place in the triangle. It should be left out of the plot and must not stretch the series' x domain. The default domain of 0 to 1 should stay.

In the ternary scatter series, each point's three components are probably normalised by their sum before they are placed and fed to the range managers. With mixed signs, that normalisation gives a fraction outside 0..1, here -1/8. That value can widen the x domain and distort the whole plot. The point should be skipped instead. Sign-flipping it or clamping it would invent a position the data never meant. I still need to look at how the series and its graph provider treat all-negative or zero-sum triples, so that they stay consistent with this case.

The test builds a graph on a real Shell, the same way the other tests here do. It feeds a single point (-1, 6, 3) through the existing scatter helper and asserts that getRangeManagerX().getDomain() equals DoubleRange(0, 1). That pins down that the bad point adds nothing to the range. The Shell is disposed in a finally block.